The adapters in the news list code use numbered or cryptic names for their fields and locals, such as dataset5, dataset4, dataset2, iC, horizontalRV and c. These names say nothing about what they hold, which makes the adapters harder to read and maintain. They should get clear, consistent names, with no change in behaviour.

BannerAdapter2 takes its sections as dataset5. It passes that list to DataAdapter and hands it to every BannerViewHolder so a tapped item can send the full list to the detail screen. The KDoc above the class uses the same name. The "5" means nothing inside this class; it probably just kept the name apart from similar adapters. I'll rename it to dataset in the constructor, in the super call, in onCreateViewHolder and in the doc comment. The same cleanup applies elsewhere: dataset4 in InfinitePagerAdapter (including its comments), dataset2 in SectionListAdapter, iC and horizontalRV in ViewHolderFactory, which become binding, and c in SectionArrayAdapter, which becomes context.

The rename is purely local. The parameter is private, so callers that pass the list by position are unaffected. Any caller using a named argument (dataset5 = ...) would break, though, so I still need to search for those. DataAdapter may also declare its own property called dataset. If so, the private val here could shadow or clash with it, and that needs a look before I settle on the name. No behaviour changes, so the existing adapter tests and a clean compile are enough to confirm it.